The Javadoc in ShellJobsTest tags each test with job labels such as "J1/J3", "J2" and "J4", and the class comment says "J1–J4". Those labels come from an outside planning list and mean nothing to someone reading the test. The comments should say in plain words what behaviour each test checks, with no opaque codes that can drift out of date.

The class Javadoc opens with "App shell J1–J4 beyond StartFlowTest". Each test comment starts with a job tag. For returningUserGoesFromStartScreenToTabsAfterTwoSeconds it is "J1/J3:". For disagreeingWithThePrivacyPolicyClosesTheApp it is "J2:". For bottomNavigationSwitchesTabs it is "J4:". The text after each tag already describes the behaviour: the start timer sends a returning user to the tabs with no guide and no consent, refusing the policy closes the app and stores no consent, and the two tabs switch between the dashboard and the "me" page. So the tags add nothing a reader can use. I could explain the J-numbers in the class comment, but that would keep a dependency on an outside list that may change. Dropping them is simpler.

The edit is to remove each tag and capitalise the sentence that now starts the comment. The class comment keeps its list of what it covers and loses only "J1–J4". No test body, assertion or annotation changes, so behaviour is the same and nothing new needs testing. The test class should still compile and pass as it does now. The sibling tests probably carry the same tags, and StartFlowTest may be one of them, so I'll search for "J1" through "J4" and clean those the same way to keep the wording consistent.